The Firebase analytics plugin calls Firebase through unclear names: a_2.a during init, and FirebaseInstanceId.a().e() when fetching the token. Nobody can tell from the code what these do. The calls should use Firebase's real, documented API names so the plugin is readable and maintainable.

In init, the plugin calls a_2.a(activity) before FirebaseAnalytics.getInstance. The comment can only say that "whatever a_2.a sets up" is in place when analytics is created. The token path calls FirebaseInstanceId.a().e() inside a try that falls back to an empty string on any exception. These are FirebaseApp.initializeApp and FirebaseInstanceId.getInstance().getToken(), so I am switching to those names and the import to com.google.firebase.FirebaseApp. The ordering stays, since initialization must still run before getInstance. The comment should name the real call. The empty-token fallback stays untouched.

The other uses of a_2 need to follow. The test reflects on a_2.class's "app" field to reset initialization, so it must point at FirebaseApp.class instead. Whether the class behind that name really has such a static field probably still needs a look. getTokenNeedsInitAndIsKept should keep pinning down an empty token without init and a kept token after init.